The post detail screen and its click helper start the reply/comment input screen with bare numbers, 997 for a reply and 996 for a comment. onActivityResult then compares against the same literals. Nothing ties the launch sites to the result check except matching digits in separate places, one of them in another class. A typo or a later renumbering would quietly stop new comments and replies from being handled on return. The codes should have one shared definition that every launch site and the result handler use. Behaviour must stay exactly as it is today.

Right now PostDetailActivity launches DongTaiDetailsInputActivity.startReplyInputActivity in two places in onCreate-style setup. When the intent action is "IS_REOLY" it passes 997, and when it is "IS_COMMENT" it passes 996. A click on the comment entry passes 996 again. PostDetailClickHelper passes 997 when a non-deletable comment is tapped. onActivityResult accepts the return only when data is non-null and requestCode is 996 or 997, and it reads the bean only on RESULT_OK. The comments even spell out the numbers to explain the coupling, which shows how fragile it is.

The codes belong to the input activity, since it is the screen being launched for a result. So I'll reference DongTaiDetailsInputActivity.REOLY_REQUESTCODE and COMMENT_REQUESTCODE everywhere. That is better than private constants in PostDetailActivity, because the helper class needs the same values, and one owner avoids two definitions drifting apart. I still need to confirm those constants exist on DongTaiDetailsInputActivity with values 997 and 996. If the values differ, the behaviour stays consistent across launch and result, but any other caller still using literals would need a look. I'll keep the "REOLY" spelling to match the existing action string rather than rename it here.

Besides the three sites in the activity, the helper's call and its comment have to change too. Otherwise the reply path would launch with a literal while the handler checks the constant. The comments that quote the numbers should stop doing so. A test should pin down several paths. Launching with action "IS_REOLY" or "IS_COMMENT" must produce the matching request code. The onActivityResult branch must still handle both codes on RESULT_OK and ignore a cancelled result or null data. The helper's reply launch must use the same code the activity checks.